A course whose first lesson has no date yet cannot be bought. When such a course sits in a parent's cart, the cart and the order-confirmation screens try to show its start time and fail on the missing value, so the parent cannot settle the order. Such courses should appear like any other, with the name and price shown and the class-time field left blank, so the parent can select them, go to payment and see the correct total.

The list adapters read each display field from the item map and treat only an empty string as "no value". In the cart adapter, getItemKey_row4 compares the value with "" and then calls toString() on it. In ElectiveCourseItemListViewItemAdapter, getItemKey_row1 and getItemKey_row2 do the same. A course with no startDate probably gives a map where that key is missing entirely, not empty. The equals check passes, toString() is called on null, and the row throws while it is being drawn. That is what breaks the cart and the confirmation screen.

The fix goes in those getters. I add a null check alongside the empty-string check, so a missing value and an empty one both return null, which the adapters already handle as a blank field. I could make the server or parser fill in "" for a missing date instead. But the getters are the place that assumes the value is present, and guarding them covers every field in those adapters, not just the date. Other adapters in the project probably use the same pattern and still need a look.

The test should copy real data. I take the catalog record for K6001, remove its startDate, and put that course in P1001/S2001's cart. It then checks that the cart renders the course name, that select-all plus pay-now opens the confirmation screen, and that this screen shows the name, the total 合计:￥1800, and the label 上课时间: with nothing after it. Waiting on the total makes sure the screen has finished loading before the asserts run.